Calling the POI keyword search or the reverse geocode again before the previous request has answered causes trouble. The earlier search object is overwritten and never released. When the older callback fires, it destroys whatever instance the field now holds, which can be the newer search that is still running. The next callback then destroys an instance that is already gone. Each search object should be released exactly once: when a newer search replaces it, when its result arrives, or right away when the request cannot be started. This matters because the map screen issues these requests in quick succession.

Today getPoi and reverseGeo assign a fresh PoiSearch or GeoCoder to thePoiSearch or theGeoSearch every time they run with the network available. Nothing happens to the instance the field already holds. The result listeners, getPoiSearchResultListener and getGeoCoderResultListener, call destroy on whatever the field holds at the moment the callback runs. When the request cannot be started, the code calls destroy on the field right there and leaves the reference in place.

That causes three faults. First, a search that is superseded before its result arrives is never destroyed by us. Second, its late callback destroys the newer instance, which may cut off a request still in flight. Third, after the start-failure path, or after any callback, the field keeps pointing at a destroyed object. The next callback would then call destroy on it again. On the map screen reverseGeo is probably called repeatedly as the location changes, so overlap is realistic.

I could keep a list of live instances, or give each request its own listener that destroys only the instance it belongs to. Either would be heavier than the class needs. Only the latest result matters to the listeners. So I treat the field as the single owner of one live instance. Before creating a new one, I destroy whatever the field holds. Every place that destroys the instance also sets the field to null. The callbacks check for null before calling destroy. As a result, a stale callback that arrives after a replacement finds either null or the current instance. For the current instance that is what the class doc already promises, and I am updating the class doc and the method docs so they state this once-only rule.

There are edge cases. The geocoder callback destroys first and reads the result afterwards, and that order stays, so the instance is freed even if handling throws. The offline branch creates nothing and must not touch the fields. A callback for a replaced instance might still be delivered with a result. If so, it would be handled as if current and would then destroy the newer instance. Whether the SDK still delivers results after destroy needs a look, and I am not relying on it here. I also need to check whether any caller reads thePoiSearch or theGeoSearch directly, since these fields can now be null.

A test should pin down several things. Two getPoi calls in a row should destroy the first PoiSearch exactly once. A callback after a start failure should not call destroy on an already destroyed object. A normal result should leave the field null, and the same holds for reverseGeo. The accompanying map-controller work, which re-checks the location state in delayed steps and redraws cached nearby cars, is separate. The flow test asserting that car markers reappear after cancellation covers that part, not this class.